Two tests in PaymentJobsTest open the payment-card registration form's country list and pick "Hungary". Each does it with the same five lines: click the country field, wait, grab the latest dialog's list, click the matching row, wait again. The duplication makes the tests harder to read. It also means any change to how the country picker is driven has to be made in several places. I'd like choosing a country in these tests to be a single, readable step, with the tests' behaviour unchanged.

Right now the test that registers a Hungarian address and the test that checks the chosen country survives screen recreation both pick the country inline. Each clicks R.id.country_value on the form and calls App.idle(). Then it casts ShadowDialog.getLatestDialog() to AlertDialog, takes its ListView, calls performItemClick at position(countries, "Hungary") and idles again. The sequences match except for the country string, which is the same in both places. That makes it a clear candidate for a shared step.

I'll put a private static helper next to the other form helpers like registrationForm and the password-typing one. It takes the form View and a country name and runs exactly the same calls in the same order, both idles included, so the timing against the dialog doesn't change. Passing the country as a parameter lets future tests pick other entries, and position already looks rows up by label. I don't make it return the ListView or assert anything itself. Both callers already read the country_value text, or save and restore state, and those checks stay in the tests.

Edge cases don't really change. If the label is missing, position behaves as it does today, and getLatestDialog still needs the dialog opened by that click. The other call sites stay as they are. No new test is needed: the two existing tests should still pass and still assert "Hungary" in the country field. That shows the helper drives the picker the same way.